LoanCalculationType carries two parallel sets of constants for the same four calculations: the loan purposes (WEDDING, PURCHASE_VEHICLE, PURCHASE_HOUSE, ANOTHER) and the calculation types. Every switch has to list both. The type should have one value per calculation, and the purpose names should keep working for existing callers.

Right now targetIndex in CalculateClickListener maps eight enum values onto four branches. LoanAnnualProfit and PURCHASE_VEHICLE give 1, LoanDurationPayment and PURCHASE_HOUSE give 2, LoanMonthlyPayment and WEDDING give 3, and LoanPrincipal and ANOTHER give 4. Anything else gives -1. The purpose constants are really the same four calculations under other names, chosen by the input the form hides. So they can be companion aliases on the enum, marked @JvmField so Java code can still reach LoanCalculationType.WEDDING. With that, the enum shrinks to four entries.

I don't keep the duplicate case labels. Once the aliases resolve to the same entries, those labels are no longer distinct enum constants, so the switch can't name them. The four calculation-type cases cover every value. The default stays, although no entry reaches it any more. Parcelable behaviour changes: a purpose value now parcels as its calculation type. CalculatorLoanFragment's own `when` probably lists both sets of names too and needs a look. A test should check that each alias hits the same branch as before, for example that WEDDING still gives 3.